The dialogs are split across two packages, `com.lormebex.ui.dialog` and `com.lormebex.ui.dialogs`, and they lean on several overlapping helpers for the same UI chores: state images, fonts and text fitting. The delete-thought confirmation dialog is part of this spread. It relies on a utility class and a dialog base that the rest of the dialogs are moving away from. It should use the same shared dialog base and the same UI helper as its siblings, so the dialogs look and behave alike and the older helpers can be retired.

Right now `DeleteThoughtDialog` extends `BaseDialog` and calls `ThoughtUiHelper` for three things. It gets the state image for the thought type and state. It builds a 14-point font for the name label. When the packed name label is wider than 340 pixels, it shortens the name with `fitText` and `truncateText` at a limit of 60. The sibling dialogs, `RecreateThoughtDialog`, `SorryDialog` and `ThoughtDialog`, are all being moved onto `AbstractStandardDialog`, which lives in `com.lormebex.ui.dialog`. RecreateThoughtDialog and ThoughtDialog are also moving onto `UiHelper` in `com.lormebex.ui.actions`. If this dialog is left alone, it keeps depending on the old classes, and those cannot be removed.

Because this class sits in `com.lormebex.ui.dialogs`, I need an explicit import of `com.lormebex.ui.dialog.AbstractStandardDialog`. I swap the `ThoughtUiHelper` import for `UiHelper` and point every static call at it under the same method names: `getStateImage`, `createFont`, `fitText`, `truncateText`. This assumes `UiHelper` exposes those methods with matching signatures and behaviour. I still need to check that against the class, since `RecreateThoughtDialog` calls `getThoughtImage` and `getFont` on it instead, so the helper may offer both families. I could move the dialog into the singular package instead, but that would touch every caller. An import keeps this change narrow. I also need to confirm that `AbstractStandardDialog` provides whatever `BaseDialog` did for the overridden area and button methods this dialog relies on.

A test should open the dialog for a thought and check several things: the image label shows the state icon, the name label uses the 14-point font, and the tooltip stays the full name. It should cover a name wide enough to exceed 340 pixels and check that the name gets truncated. It should also cover both `childCount` zero and a positive `childCount`, so the confirm checkbox path still appears.